Every Feature implementation now has to use one registration entry point that is typed to the knot's state. TicketReminderPresenter still overrides the old `attach` with an untyped knot, so it no longer matches the Feature contract. It also imports logEvent from the tracking package, which has moved to analytics. Bring it in line so it compiles with the other features.

Right now TicketReminderPresenter implements a raw Feature. It stores and takes an untyped Bf.b_2 knot, and it overrides `attach(knot)` to route EnableTicket changes to reduceChange. The other features were spread across `install`, `bind`, `attach` and `register`, and they are all being moved to `register` on a Feature parameterised by the knot type. So this class has to follow. I'll declare it as Feature<Bf.b_2<State>>, type the field and the constructor parameter as Bf.b_2<State>, and rename the override to `register(knot: Bf.b_2<State>)`. State is probably this presenter's own state type.

The DSL calls inside, knot.j { b { c(...) } }, use extension functions from Bf. Like the sibling features, I'll import a, b, c, h and j explicitly rather than lean on wildcard resolution. The logEvent import has to point to analytics instead of tracking. Any callers that construct this presenter or call `attach` probably need checking to make sure they pass a typed knot. A test should check that registering on a knot and sending an EnableTicket change still adds the ticket extra.